When an ID card number is entered in the person-add screen, the field shrinks to 15 digits as soon as the 7th and 8th characters are anything other than "19". This makes it impossible to enter an 18-digit ID for anyone born in 2000 or later. Those IDs should keep the full 18-digit length. The same behaviour should hold on the other ID-entry screens.

The `onTextChanged` handler reacts only when the 8th character is typed, meaning start is 7 and nothing is replaced. It reads characters 7-8 (indices 6 and 7) as the century. It first sets the editable length to 18. If the flag is not "19", it calls `setEditableLength(15)` and sets `maxLength` to 15, and nothing here ever sets it back to 18. Because only "19" is treated as a valid 18-digit century, a birth year starting with "20" gets read as a 15-digit ID. The fix is to accept "20" alongside "19" in that condition. I am keeping the existing single-check-at-8th-character structure and not trying to parse the whole date.

The `maxLength` javadoc and the inline comment also need updating. `AddResidentInforActivity` and `UpdateXxcjActivity` contain the same check, so they need the same change. A test should confirm that "20" and "19" at positions 7-8 keep the field at 18 digits. It should also confirm that any other pair, such as a 15-digit ID's year digits, still limits the field to 15 and sets `maxLength` to 15.